The navigation code refers to its controller, navigation options and coroutine plumbing through unclear type names such as D_2, qg.SuspendLambda, og.Continuation and xg.Function1. This makes it hard to read and to check against the AndroidX Navigation and Kotlin coroutine APIs it works with. I want the deep-link navigator and the related navigation and coroutine classes to declare and import the standard AndroidX Navigation and Kotlin types, so their signatures say what they are.

DeepLinkNavigator is a one-argument suspend lambda that holds a deep-link string and a controller typed as D_2. When it runs, it parses the string into a Uri and navigates through the controller with a NavOptions built from nine positional values; the comment reads these as single top, no pop-up target and no animations. Its base class, continuation type and function interface all come from short unclear packages, so nothing in the signatures tells a reader this is a NavHostController inside a Kotlin coroutine. I will switch the imports and the field, constructor and local declarations to androidx.navigation.NavHostController and NavOptions, kotlin.coroutines.Continuation, the jvm.internal SuspendLambda and kotlin.jvm.functions.Function1. I will leave the behaviour alone: the same options values, the same o call and the same returned value. The local in invoke becomes a kotlin.Unit while its value still comes from Unit.a under the kg import, and that pairing needs a look to confirm it compiles.

Renaming only this file is not enough. Every place that builds or passes this controller has to agree on the type. That includes NavHostComposable, ObserveCoroutine and the dispatcher that casts its target to a controller and builds pop-up-to-start options. Any of these left on D_2 would stop matching. I also need to check that o, j and b still resolve once the field is typed as NavHostController. A test should confirm that a deep link still navigates to the parsed Uri with single-top options and no pop-up target.